The vacation detail card drops the request's end date from its preview, so the preview shows only the start date while the request underneath uses both. The card should show the full preview, dates included, so what users see matches what is requested.

Right now the bind method calls `binding.preview` with `item.preview?.copy(dateEnd = null)`, which strips the end date before display. Meanwhile `binding.request` still takes both `dateStart` and `dateEnd` from the unmodified preview. The displayed preview and the request disagree, and the comment next to them describes that mismatch rather than justifying it. The simplest fix is to pass `item.preview` through unchanged. I don't want to strip the end date from the request to match the preview, because both dates are needed there. A null preview still gives a null preview and null request dates. Paddings stay reapplied on every bind.

The request binding's parameters appear to have been renamed elsewhere to `userUuid`, `startDate`, `endDate` and a new `docUuid`. I probably need to look at that signature, but passing null for `docUuid` seems right, since this card has no document yet. I'll map `profileUuid` to `userUuid` and keep the date sources as they are. A test should bind an item whose preview has both dates and check that the preview receives the end date and the request receives both. It should also bind a null preview and check that both request dates and `docUuid` are null.